The board's outer wall is only right on boards that are 10 cells wide and 10 cells tall. On any other size, the right-hand and top wall pieces are placed as if the board were 10 by 10. They land on playable tiles or float away from the edge, while the left and bottom walls look fine. The wall should hug all four sides for whatever row and column count the board has. The tile and wall drawer also refers to library types and theme fields through short names whose meaning is unclear. It should use the readable Kotlin runtime and theme accessors that the other drawers use.

The tile drawer builds the square sprite once per distinct tile name. It compares names by reference, so a new String instance from the theme triggers a rebuild. It then scales the sprite by the board spacing and draws every cell. When the theme's `walls` value is positive, it also runs a nested drawer that stretches the square into wall pieces around the edge. The left pieces are drawn at column -1 and the bottom pieces at row -1, which works for any board. The right pieces use column 10 and the top pieces use row 10, even though `rows` and `cols` are fields of this class. That literal is the cause: the outer index only matches the far edge when the board happens to be 10 by 10.

The fix is to pass `cols` for the right-hand pieces and `rows` for the top pieces. The vertex indices stay as they are, since they pick which edge of the sprite is copied. Inside the piece drawer, a comment says only an index outside the board gets an offset that pulls the piece toward the edge. That check probably already compares against the real dimensions. If so, the hardcoded 10 sometimes looked like an inside index and got no offset, which would explain pieces sitting on top of tiles. I still need to read that branch and confirm it uses `rows` and `cols` and not another literal. The comment on the column loop should then say the top pieces sit at row `rows`. I prefer using the existing fields over adding parameters, because the cell loops in the same method already use them.

Alongside this, the class extends and implements types with unclear short names and returns an equally unclear unit value. The other drawers (`CellGridDrawer`, `CellColorRule`) move to `kotlin.jvm.internal.Lambda`, `Function0`/`Function2`, `invoke()` and `kotlin.Unit.INSTANCE`. I want this file consistent with them so callers can treat it as a `Function0`. The nested `WallDrawer` becomes a `Function1` taking the alpha. `WallPieceDrawer` keeps its arity of 6 in the `super` call. The null checks become `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(..., "vertices")`, which behave the same, just with clearer intent.

Theme access changes from `Theme.getBoardTheme().tile/spacing/walls` to `Theme.INSTANCE.getBoard().getTile()/getSpacing()/getWalls()`. This matches the `Theme.INSTANCE.getColor()` style used elsewhere. The tile name is still compared by reference, so the rebuild rule does not change, as long as `getTile()` returns the stored string and not a copy. That needs a look in `Theme`. The sprite is now created with `TextureUtilsKt.createSprite(tileName2, 1.0F)` in place of the defaulted three-argument form. I need to check that this overload exists and applies the same default for the third parameter that the old call left at its default.

Edge cases to watch. Walls are skipped when `walls` is zero or negative, and that condition stays the same. Spacing below 1 still uses the fourth root for the wall inset, and spacing of 1 or more uses `wallScale`. The vertex patching relies on `getVertices` returning the sprite's live array. It copies the saved corners only after the last `setScale`, and that ordering stays the same. A 1-row or 1-column board should still get a wall piece on each side.

A test should build the drawer with a non-square size other than 10 by 10, such as 8 columns and 16 rows. It should then check that the right-hand pieces are requested at column `cols`, the top pieces at row `rows`, and no piece at column 10. A 10 by 10 board must produce exactly the same calls as before. A second check should confirm that `invoke()` returns `Unit.INSTANCE` and that no wall pieces are drawn when `walls` is 0.